Each wait-task dialog starts its own worker thread, and that thread stays alive after the dialog closes, whether the task finished or was cancelled. Opening many such dialogs leaks threads over time. Closing the dialog should let its worker thread end.

The WaitTaskDialog constructor builds a single-thread scheduled executor, so each dialog runs its one task alone. Nothing ever shuts that executor down. When the dialog closes, additionalDeinit only resets the progress bar and calls the superclass, so the idle worker thread lingers. The thread is probably non-daemon, which may also keep the JVM from exiting. Deinit is the natural place to fix this, because by then the task has ended or been cancelled. I call shutdown() rather than shutdownNow() so that work still in flight, such as final listener callbacks, can finish without being interrupted.

I also extend the constructor comment to note that closing the dialog shuts the executor down. One edge case still needs a look: whether a dialog can be reopened after deinit. If it can, scheduling on the shut-down executor would throw RejectedExecutionException. A test should close a dialog and then assert that executor.isShutdown() is true.